The in-app browser currently lets HTTPS pages pull in plain HTTP content, so a page that looks encrypted can mix in unencrypted images or scripts. The browser should refuse mixed content entirely, and the existing browser test should guard that setting so it cannot slip back.

BrowserActivity sets up its WebView settings inside a try block: database, zoom and automatic image loading are enabled, and the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. That last call is what lets an HTTPS page load HTTP subresources. I want MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE sits between the two, but it still admits some insecure content, and the goal is a clear "no". The fix is a one-word swap of the constant, so the rest of the settings block and the empty catch stay as they are. Pages that depend on HTTP assets will now lose those pieces, and that is accepted.

In BrowserActivityTest, the test that opens the activity and checks the loaded URL should also read activity.webView.getSettings().getMixedContentMode() and assert NEVER_ALLOW. That pins the value. It needs an import of WebSettings.